DiaryEntry's accessors are crossed. The entry's title sits behind getBody/setBody and its text behind getTitle/setTitle. Every caller has to remember this swap, and a single slip puts the text into the title field or the reverse. Callers should get the title through a title accessor and the text through a text accessor. Stored, exported and shared data must stay exactly as it is today.

In the editor today, showEntry puts entry.getBody() into the title field and entry.getTitle() into the content field. saveEntry writes the fields back with setBody(title) and setTitle(text), and hasUnsavedChanges compares them in the same crossed way. The comment on showEntry warns that all three must change together. The mapping is consistent, but it is a trap. JsonConverter, ExportDiaryTask, ExportNotesTask, ShareEntryAction, EntryFormatter, ViewEntryFragment, SaveEntryAction and the tests all repeat the same crossing.

I fix the names rather than adding wrappers. The title becomes getTitle/setTitle and the text becomes getText/setText. Every caller then moves in one step: the three places in the editor together, and the JSON write and read together. The persisted keys do not move: "title" still holds the title and "content" still holds the text, so existing data and sync peers read the same as before. The DiaryEntry class itself and how it maps to storage still need a look. In the editor, the null-entry path and the calendar check stay as they are.

Tests should check that a stored entry comes back with the same title and text. They should also check that opening and saving an entry without edits reports no unsaved changes.